Several listener and adapter callbacks across the activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. They make the code harder to read, especially in ShowToMeActivity, where the row-click logic relies on a position. The callbacks should use descriptive names like v, parent, view, position and id, with behaviour unchanged.

In ShowToMeActivity, onClick switches on arg0.getId(). The onItemClick toggle compares arg2 with currentPosition to decide whether panelOpen flips or becomes true. The adapter's getItem and getItemId take arg0 as the position. Nothing is broken, but a reader has to map arg2 to "position" in their head, and the panel toggle logic is the part most worth reading clearly. I am renaming to the conventional Android names: v for onClick, and parent, view, position, id for onItemClick. Java allows an override to use different parameter names, so the signatures are otherwise identical.

The same onClick(View arg0) pattern appears in FriendToMeActivity, ResetActivity, ShareToFriendActivity, InputCodeActivity, and in the anonymous listeners in CodeActivity and TvEditReceivceActivity. I'll rename them all together so they stay consistent. Other files probably contain the same pattern, and I'll search for them. Renaming id in onItemClick could shadow a field named id, so I need to check that ShowToMeActivity has no such field used in that method. There is no behavioural change to test. A compile check, plus a quick manual tap on the same row twice and then on a different row, confirms the toggle still works.